In the alarm confirmation list window, refreshing the list keeps the selection by row position only. If alarms are added, removed or reordered in the meantime, the wrong alarms stay highlighted. The user could then confirm alarms they never chose. After a refresh, the same alarms should be selected as before, wherever their rows now sit.

Right now the refresh handler in AlarmNotSendDialog saves `table.getSelectedRows()` and calls `initData()`. It then re-adds each saved index to the selection model. The old comment already admits the flaw: indexes are positional, so after a reload they can point at different alarms. They can also point past the end of a shorter table. I need to identify each row by its content instead. Column 2 holds the device ID and column 4 holds the raw index_time, so together they should single out an alarm. I'm inferring that from the comment's intent, and whether the pair is truly unique still needs a look at how `initData()` fills the table.

Before reloading, I collect each selected row's pair as a list of strings. After reloading, I scan every row and select the ones whose pair is in that collection. Using `String.valueOf` on both sides keeps nulls and mixed cell types comparable. `Arrays.asList` gives value equality, so `contains` works. The scan costs rows times selected rows, which is fine at this size. I keep the println, now printing the index of each re-selected row. A test should select two alarms, change the data so they shift position, refresh, and check that exactly those alarms are selected. Alarms that disappeared should simply drop out of the selection.